When I edit the weekly schedule of a thermostat that is not of the NORMAL type (for example a pilot-wire zone), copying a slot keeps only its time. The slot's mode is lost. Also, when an existing plan is kept, the row icons do not show each slot's own setting. I want copied slots to carry their mode, and kept plans to display correctly, so the schedule matches what the user set.

Right now setSlotValues always copies the time and copies the temperature only when mThermostat.getType() is Thermostat.Type.NORMAL. For every other type nothing beyond the time is copied, so a duplicated or copied slot on a pilot thermostat falls back to whatever mode it already had. The fix is an else branch that copies getMode() into setMode(). I am not adding a type-dependent copy elsewhere, because setSlotValues is where the type split already lives. The slot-copy helper's doc comment should say that a pilot slot's mode is the same value it already copies. That claim probably needs a check against PlanificationSlot, but if it holds, that helper needs no code change.

updateAll only calls updateLine for every day and group when it resets to the default schedule. When the plan is kept, the icons are never refreshed once the presets are known. I am adding an else branch that walks all 7 days and 4 groups and calls updateLine for each, so every row follows its own temperature.

A test should check two things. First, copying a slot on a non-NORMAL thermostat preserves its mode. Second, reopening a kept plan shows the icon for each row's own setting rather than a default.